On the VOD detail play screen, if the detail request fails because of a network or parse error, the progress HUD stays up forever and the user gets no message. A server-reported failure already closes the HUD and shows "无法获取数据，请重试". The network-error case should behave the same way, so the user isn't left on a stuck loading screen.

The activity's Handler switches on msg.what. Case 1 is success: when msg.obj is non-null it binds the detail. Case 0 is a server-reported failure: it dismisses progressHUD and shows the toast "无法获取数据，请重试". The existing comment says network or parse errors arrive as -1, and no case handles -1. Those messages fall through the switch, and the HUD never goes away. The simplest fix is to add case -1 as a fall-through into case 0. Both failures then share one dismiss-and-toast path, and the user sees the same retry message. I don't see a reason to give network errors different wording. I'll update the comment so it describes the new handling.

The test should cover the server-failure toast it already checks, and then add a second check. It resets ShadowToast, points the HttpClient server setting at an address where nothing answers, builds the activity again, and waits for the same toast text. That shows the -1 path now reaches the user.